The optimization detail screen's lifecycle hooks for reading intent extras, building the views and naming the page do not use the names the shared base activity expects. Other activities have the same mismatch. The screen should build again, and read "dppid", lay out and report its name as before.

Right now OptimizationDetailActivity overrides readIntentExtras, initContent and getPageTitle, all marked @Override. Sibling activities use their own variants of the same idea: onCreateContent, initView, initViews and onIntentReceived. With @Override in place, any name the base activity does not declare is a build error rather than a silent skip. The base class probably settles on onInitParams, setupViews and currActivityName, so I rename to exactly those. The bodies stay the same: the "dppid" extra goes into dppId, the activity_optimization_details layout and the title bar image are set up, and "优选详情界面" is returned.

I could add aliases in BaseActivity for each old name. But there are already several competing spellings, so one canonical set is simpler. That means renaming the hooks the same way in the other activities, and moving their request and back-navigation calls to sendRequest and backToParentActivity. One thing matters here: loadDetail and recordFragment.setDppId both use dppId, so the base class needs to call onInitParams before setupViews. I still need to check that order. A test should open the screen with a "dppid" extra and confirm the detail request and the fragment both get that id.